The main MIDlet's screens and helpers are hard to follow because their names say something other than what they do. The field called splashScreen holds the ad screen and startScreen holds the splash. storeScreen is the game canvas and gameScreen is the help screen. startStore starts play, startGame opens help, and StartCharacterkScreen has a typo. The rate-me counter is named as if it were a flag. The same confusion runs through the game canvas, the menu controller and the tests. Please give everything honest names so the code and tests read correctly. Behaviour must stay exactly the same.

The MIDlet builds one instance of each screen in its constructor and switches between them by ScreenNo. The names do not match the types. splashScreen is a GameScreen, and it is the first thing startApp shows when ScreenNo is 0, so it is really the ad screen. startScreen is a SplashScreen, and resume falls back to it. storeScreen is the GameCanvas. gameScreen is a MenuScreen2, which lays out help and skip sprites. So startGame, which sets ScreenNo to 4, actually shows help, and startStore, which sets ScreenNo to 5 and calls startGame on the canvas, actually starts play. Every caller in ScorePanel, MenuScreen2 and the tests inherits these misreadings.

I want to rename rather than add comments, because the wrong names leak into other classes, and a comment on the field would not help someone reading midlet.storeScreen.hudOffset inside MenuScreen2. The plan is this. splashScreen becomes adScreen and startScreen becomes splashScreen. storeScreen becomes gameCanvas and gameScreen becomes helpScreen. startGame becomes startHelp and startStore becomes startPlay. StartCharacterkScreen loses its stray k. I am keeping its capitalised style for now so the change stays a pure rename. iOpenUrl becomes openUrl. The static back-reference named Jigsaw becomes instance. Any code that reads ApplicationMidlet.Jigsaw still needs a look, and I should search for it before building.

isTimeToShowDialog is incremented, saved, and compared against 5. It is a counter, so rateCount describes it. In saveRateCount, a local rec is only an alias of data, so I pass data to addRecord directly and drop the alias. I am leaving the record store name string alone on purpose. Changing it would orphan counts already stored on devices, and that would be a change in behaviour.

The same problem continues outside this file. The canvas's mainMenu member is the full-screen ad, since AppController calls paintAd and handleKey on it and the ad tests call requestAd on it. So it should become fullScreenAd, and AppController's showStore flag becomes showAd. The canvas state named stateMenu is the ad state and stateHelp is the score panel, so they become stateAd and stateScore. The tests read frameCount to check which character was chosen, so that becomes selectedCharacter. These live in other files, and I will rename them in the same pass so everything compiles together.

For edge cases, the main risk is mixing up the two renames that swap roles. The old splashScreen name is reused for what was startScreen. If any call site is updated in the wrong order, it will silently point at the wrong object instead of failing to compile. I will go through startApp and the resume path carefully. ScreenNo 0 must still start and display the GameScreen instance, and the fallback must still show the SplashScreen instance. The ScreenNo values 1 to 5 and the branches keyed on them do not change.

Tests should fix the behaviour in place, not just follow the renames. Choosing a character and a level must reach the game through help. Left from the first character must wrap to index 2. Game over must lead to the score panel, and from there select restarts play with bonus 0 while the other option returns to the character screen. Back during play must return to AppController. When an ad image is loaded, starting play must land in the ad state first, and after game over the ad must come before the score panel. If these still pass with only names changed, the refactor is behaviour-neutral.